The extra-reading helpers in ApiCompat have names that do not match the intent extras they read. For example, the one called beginGetCredentialExceptionExtra reads GET_CREDENTIAL_EXCEPTION. Another named like a password-option request reads GET_CREDENTIAL_REQUEST. Some names even say "exception" where the key is a response. Anyone calling these readers has to open the body to find out which key they touch, and picking one by its name can silently read the wrong extra. Each reader should be named after the credential extra it actually reads. The test that maps keys to readers should then read naturally and stay correct.

Each reader in ApiCompat takes an Intent and a Class and returns getParcelableExtra for one fixed key under "android.service.credentials.extra.". The bodies are correct; only the names are wrong. The current names look like they came from a different set of concepts, such as begin-get password and public-key options, or "response…Exception". They line up with the keys at best by accident, and the key-to-name pairings are jumbled. So the fix is to rename every reader after its key in camel case. GET_CREDENTIAL_EXCEPTION becomes getCredentialExceptionExtra, CREATE_CREDENTIAL_REQUEST becomes createCredentialRequestExtra, BEGIN_GET_CREDENTIAL_RESPONSE becomes beginGetCredentialResponseExtra, and the other keys follow the same pattern.

I am not moving the key strings to match the old names. A reader's key is what callers actually depend on. Keeping every key where it is means no behaviour changes, and the names become self-describing. One catch is that beginGetCredentialRequestExtra already exists and currently reads CREATE_CREDENTIAL_REQUEST. After the rename it becomes the name of the reader for BEGIN_GET_CREDENTIAL_REQUEST. Any caller using the old meaning would compile fine but read a different key. So I need to check every call site of each old name, not just rely on compile errors. The rest of the project probably has such callers, and each still needs a look to confirm it wants the key it reads today.

In NewerPlatformHelpersTest, typedExtrasReadTheirKey builds a map from each full key to a reader reference. It puts a ComponentName under that key and checks the reader returns it. I will update the map to the new references so each entry reads as key to matching name. Because the test applies each reader to an intent holding only that key, it fails if any name points at the wrong key, and that is exactly what it should pin down. The CHOSEN_COMPONENT and dialog.intent checks stay as they are.